The helper that decides how often ads are shown, and that records when an ad has been shown at a placement such as "ad_new_card" or "ad_special_card", is only reachable through a meaningless short name. Readers of the search screen and the other unlock and reward flows cannot tell what those calls do. It is easy to confuse this helper with the other ad classes next to it. The helper should carry a descriptive name across all callers, and ad-frequency behaviour must stay exactly as it is today.

Today SearchActivity calls fe1.b with "ad_new_card" after a successful unlock request. It calls fe1.b with "ad_special_card" in several reward paths: when a reward is earned and the task opens, when the reward callback fires, and when the rewarded video closes with gotReward set. Nothing about the name fe1 says it counts ad shows per placement. The rest of this file's imports use readable names like AdHelper, AdManager and AdRetryTimer, so fe1 stands out. The same object is used from PaintingTaskListFragment, a few Java reward callbacks and the unlock dialog callback. There a.(...) is the "should we show an ad" check and b(...) records a show.

I am giving the class a descriptive name, AdShowFrequencyHelper, rather than hiding it behind a local alias or an import-as in each file. A project-wide name is what readers actually see. The method names a and b stay as they are, so each call site only changes its receiver. That keeps the risk small and the behaviour identical. Renaming the methods would be a separate step. In this file that means the import and the five b calls. The other callers have to move in the same step or the build breaks. That includes Java code reaching the object through INSTANCE and the Kotlin fragment that also uses the a check. I still need to check for any remaining references, for example in reflection, keep rules or logging that uses the class's simpleName.

Tests should pin down behaviour rather than the name. Calling b with "ad_special_card" or "ad_new_card" should still update the same counters. a should still return the same decisions for the same stored state. A search for the old name should come back empty.